When a user taps to talk to the host and the greeting message fails to send, nothing happens: the chat does not open and no feedback appears. Users should be told the send failed and asked to retry later, so it doesn't look like the tap was ignored.

In HostTalkFragment, the greeting is sent through a RongIM send callback. The success path opens the private chat with startPrivateChat, using the host name from mRoomModel, or "会话聊天" if that name is empty. The onError(Message, RongIMClient.ErrorCode) override is empty. So when the send fails, the user gets no chat and no message at all. That is the problem: the failure is silent.

The smallest fix is a short toast in onError using mContext, with text asking the user to try again later. I am keeping the current rule that the chat opens only after a successful send. I am not opening the chat anyway on failure, because the comment states that gating as intended. I also update the comment so it no longer says onError is empty.

One thing still needs a look: whether this callback can run off the main thread. If so, the toast should be posted to the UI thread.

A test should check two things. A forced send error shows the toast and does not call startPrivateChat. Success still opens the chat.